When someone adds a second item on the appraisal form and types its description and price, the submitted appraisals can come out wrong. One item's words or price end up on another item, or the two items end up with the same text, because row views in the list get reused. Each item submitted should carry exactly the description, price and purchase channel typed into its own row. The current test covers only a single item, so it cannot catch this. It should submit two items, one with a photo, and check each appraisal on its own.

In AddEvaluateAdapter, the ViewHolder's setData attaches text watchers to the purchase channel, price and description fields every time a row is bound. Each afterTextChanged writes into entities[position], where position is the value captured when that particular bind ran. A comment in the adapter says as much. The RecyclerView reuses row views, so one ItemAddEvaluateView can be bound to row 0 and later to row 1. Its watchers from the earlier bind still point at row 0. Typing into the view that now shows row 1 then writes into row 0's entity. Probably worse still: when a reused view is bound and the fields are filled with the new row's values, the old watchers fire and copy those values into the old row. That is how two items can end up sharing a description or a price.

The cause is the captured position, not the watchers themselves. I want every watcher on a view to write to whatever row that view shows at that moment. The smallest way to do that is a private field on the ViewHolder, which I will call at. setData assigns it first, before any field is filled, and all three afterTextChanged bodies write to entities[at]. Because at is set before the text is filled in, the watchers that fire while binding write the new row's own values back into the new row. They no longer overwrite the previous row.

I also considered reading the holder's adapter position inside each watcher. That value can be unavailable while the list is changing, and then I would have to guard against it at every write. Another option is to remove old watchers before adding new ones. That means keeping references to each watcher and changes more of the binding code than this fix needs. A field that setData updates is simple and matches how the adapter is built today. The entities[at]? lookups stay null-tolerant as before.

The test needs a matching rewrite. The current one submits a single item, so a wrong row index can never show up. I will rename it and have it pick a photo for the first item's second slot, through StandIn.pickPhoto, and wait for that upload. Then it types a description and price into row 0, taps btnAddItem, types different values into row 1, ticks cbAgree and taps btnAdd. The old fill helper is no longer enough, because I need to type into a specific row. A small type helper will scroll to the row, wait until the list is not animating and the holder for that position exists, and set the description and price fields on that row's view.

The assertions should not depend on the order in which the server stores appraisals. I will map the appraisals by valuable_desc and assert that there are exactly two distinct descriptions, that each carries its own customer_price (15000 and 6000), and that the first one still has ap_status 0. For the photo, I will check that the positive_img URL lands in the server's bucket through StandIn.inBucket, instead of only checking the base-URL prefix. The test still waits for the activity to finish and for SuccessActivity to open.

I will also update the class comment. It should describe items submitted with a photo through the form's picker, rather than a single item, so it matches what the tests now cover.